The test host answers system screens like the picker with canned data, but it ignores where the caller asks the picture to be written. Flows that launch the camera or cropper and then read the file they named, such as setting my home background from my own profile, find nothing there. The host should put the answered picture at the requested output location, so these flows can be tested end to end.

Today `answer` in AppHost looks up the canned Intent registered for the started intent's action. It then delivers RESULT_OK with that data, or RESULT_CANCELED when nothing is registered, through `receiveResult` on the top activity whenever the request code is non-negative. A real camera or cropper does more than return a result: it writes the image to the Uri passed in `MediaStore.EXTRA_OUTPUT`. App code that expects the file to exist at that Uri after the result arrives therefore fails under this host. The new profile test, which picks a home background and then asserts that `AppConfig.getHomebg()` exists, is probably such a case.

I want the host to mimic that behaviour. When there is canned data with a data Uri and the starting intent carries an EXTRA_OUTPUT Uri, I copy the file behind the data's path onto the output path with `Files.copy`, replacing anything already there. I do this before the result is delivered, so the caller sees the file when it handles the result. Both Uris are treated as file Uris via `getPath()`. Content Uris would need a resolver, and the tests only use `Uri.fromFile`. An IOException here means the test setup is broken, so I rethrow it as IllegalStateException rather than swallow it. Cancelled answers, answers without data, and intents without an output extra behave as before. The test should check that the output file appears after the background flow.